When connecting to the CIM server fails, the `client` method in PMBus only logs a line and still hands back a WBEMClient that never finished initializing. Callers cannot tell the connection failed and then fail later in confusing ways. Connection failures should reach the caller.

Right now `client(Subject, CIMObjectPath)` gets a "CIM-XML" client from WBEMClientFactory and calls `initialize` inside a try. The same try also sets the HTTP timeout property to 10000. If a WBEMException is thrown, the catch logs "dbglog: connect WBEMException failed" and then falls through to `return client`. The caller gets an object that looks usable but is only partly set up, and the cause of the failure is lost. I want to rethrow the same exception after logging and declare `throws WBEMException` on the method. That keeps the log line and preserves the original exception. Returning null would only move the failure to a null check that callers could forget. The same pattern exists in RetrieveAllData and another class, so I'll fix those the same way.

The new checked exception means every caller of `client` in these classes must now catch it or declare it. I still need to check each call site to see how it should handle a failed connection. A test should confirm that a failed `initialize` makes `client` throw the WBEMException instead of returning the client, and that a successful connection still returns the client as before.